On the community screen, if I answer "no" to a friend's activity, press submit and then choose No in the confirmation dialog, the yes and no buttons stay disabled. The friend check is stuck and I can't change my answer. Backing out of the dialog should let me answer again.

When the friend-check submit runs, it disables the yes button, the no button and submitButtonTextView before doing anything else. If the answer is not validated, it shows an AlertDialog asking for confirmation. That dialog's negative button only calls dialog.dismiss(), so nothing turns the disabled controls back on, and the comment above the dialog even says they stay disabled. After declining, the user is left with a check they can no longer answer. I'll re-enable community_verify_friend_activity_yes and community_verify_friend_activity_no in the negative handler, just before the dismiss.

I'm deliberately leaving submit disabled. It should come back only through whatever path makes it active after a fresh yes or no click. That path probably exists, but I still need to confirm it. Re-enabling submit directly would let an empty or stale answer go out. The comment above the dialog needs updating to match. A test should sign in, pick no, submit, choose the negative button, wait until yes and no are enabled again, then pick yes, submit, and check that the post ends up validated.